Toast calls across the app's activities pass bare integers (0 or 1) as the duration argument to ToastUtil.makeText, for example in the phone-verification screen. A reader has to remember what 1 means, and nothing stops an out-of-range value. We want every toast duration to state its intent through the standard Android duration constants, keeping the current display lengths unchanged. That makes the code self-explanatory and consistent with platform conventions.

In VerifyPhoneActivity every toast goes through ToastUtil.makeText(context, text, 1). This covers the invalid-number prompt, the "认证通过" success message, the error message from Result.Error, and the fallback that shows content. The 1 is a duration flag, and on Android that value is Toast.LENGTH_LONG, while 0 is Toast.LENGTH_SHORT. So swapping each literal for the named constant keeps behaviour the same and makes it readable. I'll import android.widget.Toast and use Toast.LENGTH_LONG wherever 1 appears here. I want only the constant, not a switch to Toast.makeText itself, because ToastUtil probably adds its own handling that I don't want to bypass. I also don't want to add a wrapper overload with a boolean or enum. That would be a new API to learn, while the platform constants are already familiar.

The same pattern repeats in MainActivity, RegisterActivity, WearerDeviceActivity and AddressManagerActivity. There I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, using the same mapping so nothing gets longer or shorter. I'll also tidy a few nearby spots in passing: the unclear lambda parameter names, a redundant `as String` cast, and throwaway locals around result.data. The remaining project files still need a search for other literal durations. A behavioural test isn't very meaningful here. At most, a check should pin down that ToastUtil receives LENGTH_LONG for the verification failure path and LENGTH_SHORT for the exit prompt.